ListBindingBase and the other binding base classes extend an unclear base type, c0.l_2, and take a c0.d_2 component. They should extend the standard data binding base and take its component type, so the bindings match the usual API and are readable.

Right now ListBindingBase extends l_2, imported from c0, and its constructor takes a c0.d_2 as the root component. It forwards 0, rootView and root to super, then stores listView, iconView and the three text views unchecked. The names l_2 and d_2 are unclear. The call pattern super(0, rootView, component) does not fit ViewDataBinding's constructor, which takes the component first and the field count last, but I'll switch the superclass to androidx.databinding.ViewDataBinding and the first parameter to androidx.databinding.DataBindingComponent.

I'll do this across all the sibling bases in one pass, not add adapter types: RecyclerBaseBinding, BaseProgressBinding, ProgressFabBinding, TextRowBindingBase, ImageTextBindingBase, CardActionBindingBase and TicketItemBaseBinding. That keeps one binding hierarchy. Comments that name l_2 should say ViewDataBinding instead. The parameter order (listView before iconView) and the unchecked storage stay exactly as they are. Subclasses and any callers that pass a c0.d_2 still need a look and will probably have to move to DataBindingComponent. A test should build a concrete subclass and check that each view, null included, lands in the right field.